The room presenter's member-panel entry points and the call-lifecycle hooks behind them have lifecycle-sounding names (attach, detach, initialize, bind service, stop, release) that say nothing about what they do: open the member panel or its tabs, open chat, rebuild the more-menu, toggle hand-up. The names should describe the behaviour so callers stop misreading them.

In MeetingRoomPresenter, detachContext forwards to callLifecycle.initialize and then calls view.showPermissionTip. initView forwards to bindService, and attachContext forwards to attach. Each returns early when RoomPresenterUtil.isInRoom() is false and skips the call when callLifecycle is null. In RoomDelegateImpl, initialize opens the member dialog, bindService opens it on the calling tab, and attach opens the waiting tab. The interface javadoc even claims attachContext is paired with detachContext, which is simply false. RoomActivity calls detachContext from the manage button.

I'll rename throughout, not add wrappers, so behaviour stays identical: the guards and the permission tip, which only the members path shows. The presenter interface, CallLifecycle, both delegates and RoomActivity's callers all move together, and the misleading javadoc goes. Tests should pin each presenter method to its matching delegate call, including the no-op when out of the room or without a lifecycle.